A seekhelp list item crashes while it binds when its item configuration exists but has no menu list set. Binding should not throw in that case. It should behave as if none of the praise (joint), delete or comment menus were configured, so the views keep their earlier text and visibility. A configuration with missing menus is a plausible input and should not take down the list.

During binding, SeekhelpBaseItem has three blocks, for praise, delete and comment. Each one checks that its button view is non-null and that itemConfig is non-null, and then calls itemConfig.listMenuArray.contains with MENU_JOINT, MENU_DELETE or MENU_COMMENT. Nothing checks listMenuArray itself. If a config is built without that list, the first contains call throws a NullPointerException and the item never binds. The existing comment already says that counts and icons are only filled when the matching menu is configured. A missing list therefore means no menu is configured, and the block should be skipped, not crash.

The narrowest fix is to add a listMenuArray null check to each of the three conditions, next to the checks that are already there. That keeps the current short-circuit style and leaves the behavior unchanged when the list exists. Another option is to normalize listMenuArray to an empty list where itemConfig is created, but that code still needs a look, and guarding at the use site protects this binder whatever the config source does. Other places that read listMenuArray, such as initView or the click handlers, probably need the same check, and I should search for them. A test should bind an item whose itemConfig has a null listMenuArray and confirm that there is no exception and that the praise count, delete visibility and comment count are left untouched. It should also confirm that a populated list still fills the counts as before.